The login screen's state LiveData holds a generic UiState, but the sign-in flow, the password watcher and the screen's observer all work with LoginState, so they don't fit together. The login activity also has no simple way to ask its view model to sign in or register. Sign-in and registration should report their states through the screen's one state holder.

Right now `LoginViewModel.uiState` is a `MutableLiveData<UiState>`, and its one main-thread branch sets `UiState(409, 2131886342)`. Everything around it expects `LoginState`. `SignInCoroutine` posts `352` through `UiStateHelper.postState`, which takes a `MutableLiveData<LoginState>`. `PasswordWatcher` writes `LoginState(304, ...)` straight into `viewModel.uiState`. I could convert between the two types, but that keeps two representations of the same code plus string resource. So I'm retyping `uiState` to `LoginState` and building `LoginState` in the 409 branch. That branch keeps `setValue`, since its comment says it runs on the main thread.

I'm also adding two thin suspend entry points, sign-in and register, that build `SignInCoroutine` and `RegisterCoroutine` and call `execute()`. Their argument orders differ (the view model comes first for sign-in and second for register), and the wrappers hide that from the activity. Callers still have to launch them in a coroutine scope. The observer of this LiveData probably needs its type updated too, so it still needs a look. A test should check that sign-in first posts 352 to `uiState` and that the 409 branch delivers `LoginState(409, ...)`. Because of `postValue`, that test needs an instant task executor.